Our abstract data-binding classes, such as PasswordUpdateBinding, cannot be inflated through a typed static call on the class itself. Every fragment has to go through DataBindingUtil with the correct layout ID by hand, and that is easy to get wrong. Each binding should offer a typed inflate entry point for the layout the mapper builds it for.

PasswordUpdateBinding is an abstract ViewDataBinding. Its only public surface near the end is the abstract setViewModel, which the concrete subclass implements and which accepts null. There is no static inflate, so callers have to call DataBindingUtil.inflate themselves and supply R.layout.fragment_password_update. Nothing at that call site ties the layout ID to the binding type. I want a static inflate(LayoutInflater, ViewGroup, boolean) that is @NonNull on the return value and the inflater and @Nullable on root. It simply delegates to DataBindingUtil.inflate with the fragment_password_update layout. Putting the layout choice in one place beats repeating it in every caller. Delegating also keeps the mapper in charge of creating the concrete subclass, instead of having this abstract class pick an implementation.

The same method belongs on the other bindings, each pointing at its own layout: HomeFragmentBinding to fragment_home, GroupsTopicsBinding to fragment_group_topics_filters, and so on. Fragments that inflate by hand probably ought to switch over, and that needs a look. A test should confirm that inflate returns a non-null PasswordUpdateBinding for fragment_password_update, both with a null root and with attachToRoot set to false.